Several bid service tests build attachments on a bill the same way: they upload a file to the attachment file service, then save a bos_attachment row by hand with the raw column names. Each test does it a little differently: different paths, contents and sizes, and some fields set in one place but not another. The tests should add attachments in one uniform way, so they stay short and consistent, and a change to the attachment row layout only has to be made once.

In this test class the private attach helper builds the path "/test/" + pk + "/" + name. It uploads the name's bytes through FileServiceFactory.getAttachmentFileService(), then saves a bos_attachment row with FBillType, FInterID, fattachmentpanel set to "attachmentpanel", FNUMBER "uid-" + name, FAttachmentName, FATTACHMENTSIZE, FFileId and fcreatetime. The project, online-eval and file-helper tests repeat the same pattern with their own variations. The eval test leaves out the size, and the project test omits fcreatetime. The file-helper test keeps its own attach that also takes a content string. I want one shared helper in BidTestData taking entity name, pk, panel and file name, since these tests already lean on that class for saved.

The choice is about content. If the helper always writes the file name as the body, callers don't need to pass content. The catch is that any assertion that reads the stored stream has to change to expect the name. In the project-copy test, "hello" becomes "a.txt", and in the file-helper test, "delta" becomes "d.txt". Here I keep attach as a one-line wrapper so call sites don't move. Then I drop the ByteArrayInputStream, FileItem and FileServiceFactory imports, plus Date and the other now-unused imports in the sibling tests. Afterwards the attachment queries in these tests should still return the same names, uids per panel and file URLs.